The ChannelRepository wiring in SyncerDefinition is written against unreadable short names: mk.b_2 and jk.a_2 for the definition's inputs, a lookup method called c, a qualifier factory x8.k5_2.d, a helper d.e_2.b that supplies the Android context, and ze.g_2 and pd.n_2 for the dispatcher and scheduler. Nobody can tell what is injected from reading it. The definition should read in the dependency-injection library's own vocabulary and in the real types it passes. It must keep the same qualifiers, the same argument order and the same behaviour, in line with the other module definitions.

SyncerDefinition builds a ChannelRepository from a scope and a parameter holder. It fetches a dispatcher qualified "SyncerDispatcher" and a scheduler qualified "DbScheduler". It gets the context through d.e_2.b(p1) and then resolves ImageRequestBodyFactory, AbstractUploadRepository, ErrorStateHandler, MimeTypeResolver, UploadStorage and ContactDao with null qualifiers. Every call goes through names like c and k5_2.d, so neither a reader nor the compiler ties them to Koin's Scope.get and named. The sibling definitions, SyncRepositoryDefinition2 and the create-item and news ones, are moving to Scope, ParametersHolder, get, getOrNull and named. This one should match them.

I keep the structure and the explicit-KClass get(clazz, qualifier, null) calls instead of switching to reified get<T>(). That keeps the change a rename of types, not a rewrite, and each casted lookup lines up one-for-one with the old one. The dispatcher becomes CoroutineContext, which is what the create-item definition already resolves for "ApiDispatcher". The scheduler becomes io.reactivex.Scheduler, and the context helper becomes androidContext(). That mapping of g_2 and n_2 is an inference. I still need to confirm that ChannelRepository's constructor really takes CoroutineContext and Scheduler in those first two slots. I also need to confirm that the "SyncerDispatcher" and "DbScheduler" bindings are declared under those same types with named qualifiers. If a binding is keyed by another class, resolution fails at runtime, not at compile time.

The qualifier strings and the argument order must stay exactly as they are. The existing comment says order follows the constructor. A test should start the Koin module and resolve ChannelRepository. It should check that resolution succeeds and that the qualified dispatcher and scheduler are the instances that were injected. Koin's checkModules would catch any type-key mismatch across the migrated definitions.